The stock-in screens read the same settings from a patchwork of different holders. The user profile, the storage policy, the stock-in reminder preference, the drag-button positions and owner-policy lookups each come from a different object depending on the screen, and the reminder preference is read and saved under different names. As a result, a "notify every time" or "never notify" choice made on one stock-in screen may not carry over to the others. The inventory stock-in screen should read and save all of these through the same sources the other stock-in and pack-box screens use, so the screens stay consistent.

Today the inventory stock-in activity takes the user profile from configRepository and the storage policy from storageRepository, in both applyUseMode and initListeners. It reads the reminder mode with configRepository.getDialogConfig and saves it with saveDialogConfig. It binds the draggable remark and "on" buttons through settingsRepository and fetches owner policies with ownerPolicyRepository.listOwnerPolicy. The sibling screens get these values from other objects. Multi stock-in, for example, uses userRepository.getStockInDialogConfig, and pack box uses warehouseConfig.getNotifyMode. So each screen reaches the same reminder preference through a different name, and possibly a different store. That is probably why a choice saved on one screen is not reliably seen on another.

I am moving this activity onto the same holders that multi stock-in, inventory pack box and pack box are moving to. The profile and the reminder preference come from warehouseConfig, using getStockInDialogConfig to read and setStockInDialogConfig to write. The storage policy comes from accountStore. Drag positions bind through settings. The owner-policy request goes through workState.fetchStorageOwnerPolicies, with the same single-owner list and the same ResponseCallback. One option is to leave this file alone and add adapters on the old repositories. I'd rather not: that keeps several names for one preference alive, and that is the confusion I want gone. warehouseConfig already serves the profile in pack box, so it is the natural home for the reminder preference too.

The adapter call at the end of the rate setup also needs to move. It currently calls setDefectiveEnabled(enableDefectiveInventory). I am switching it to setHighlight and passing the same flag. I need to check what InventoryStockInAdapter actually exposes, and that the multi stock-in screen, which shares the adapter, stays consistent with it. I also have to confirm that warehouseConfig, accountStore, settings and workState are reachable fields in this activity, presumably through BaseActivity or injection. DragViewHelper.bindDrag must accept settings as its second argument, and multi stock-in is moving to pass it that way too.

The behaviour around null values must not drift. When the profile is null, enable3PL and enableMedicalIndustry stay false. When the policy is null, every policy-derived flag stays false and invInRegisterSnBillTypeList stays null. initListeners still reads useContainerInventory from the policy ahead of applyUseMode, because SkuNumEditDialog needs that flag at construction. The ordering and the fallbacks stay as they are; only the source object changes.

On the reminder dialog, choosing every-time sets dialogConfig to NOTIFY_EVERYTIME.key and persists it. It then handles pendingDetail only if that is non-null. Choosing never persists NEVER_NOTIFY.key and handles the detail. Both paths now write through the same setter that pack box uses. The value written is still the StockInDialogConfig key, so whatever was stored under the new accessor should read back the same way. Whether values saved earlier under the old getDialogConfig storage are still visible depends on how warehouseConfig stores this preference, and that still needs a look.

Tests should cover the following. Saving never-notify on this screen must be read back as NEVER_NOTIFY by the multi stock-in and pack box screens, and the reverse must hold too. A null profile or null policy must still yield all flags false, without a crash. The owner-policy fetch must still reach onError and the success path of the callback. The defective flag must still reach the adapter, so defective rows are marked as before.